The trip estimate call sites no longer match the updated TripService and map APIs, whose parameters were renamed. The estimate screen needs to use the new argument names so the project builds again and estimates keep being requested exactly as before.

Right now EstimateViewModel calls TripService.estimate with named arguments departure, destination, pickup and plannedStopsList. The service's signature now names them place, arrival, pickup and steps, so those named arguments no longer resolve. I keep the meaning the same. The departure is still force-unwrapped and goes to place. When isMidTermSubscriptionAndNoMaintenance is true, arrival is null and mDestination goes in as the single entry of steps. Otherwise mDestination is the arrival and steps is null. The mapping has to be one-to-one so the mid-term branch still sends the destination only as a step.

I rename the arguments at the call site instead of adding an adapter or overload to the service, because the shared API has clearly moved on. EstimateFragment gets the same treatment for setViewAddress, showEstimate, onEstimate and the map-camera update, along with the moved LocationUpdate import. Any remaining callers of these signatures probably need a look too. A test should check that the estimate request carries a null arrival and a one-item steps list when isMidTermSubscriptionAndNoMaintenance is true, and the reverse when it is false.